The BLE scanner can crash with a NullPointerException in two places. stopScan() can run before startScan() has set the Bluetooth adapter, or after the device reported it has none. The scan callback's log line also throws when a scan result has no scan record. Stopping a scan and logging results should be tolerant of these cases instead of crashing the app.

Right now stopScan() calls mBluetoothAdapter.isEnabled() straight away. The field is only assigned in startScan(), from BluetoothAdapter.getDefaultAdapter(). If startScan() has not run yet, or getDefaultAdapter() returned null on a device without Bluetooth, stopScan() dereferences null. The comment in startScan() even says stopScan assumes the field is non-null. I want to guard the condition with a null check so the whole stop-scanner block is skipped when the adapter is absent. The handler.removeMessages(MSG_SCAN_TIMEOUT) call comes before that check, so the timeout is still cleared either way. I could instead fetch the adapter again inside stopScan(), but with no adapter there is nothing to stop, so a simple guard is enough. The comment in startScan() needs updating to describe the new contract.

The second crash is in MyScanCallback's logging. It calls result.getScanRecord().getBytes(), and getScanRecord() can return null. A failure in a debug log line should not abort result handling, so I'll log null in that case. The name matching below only uses the device name, so it probably needs no change. Tests should cover three things: stopScan() before any startScan(), stopScan() after startScan() on a device whose adapter is null, and a ScanResult with a null scan record. None of these should throw.